The click listener shared by the day grid, the colour icon list, the world-time list and the currency picker talks to its adapters through short, unclear names. Row refreshes go through an `a_3` field's `d(i, 1)` call, and full refreshes through `d()` or `refresh()`. Null checks go through `h_2` helpers whose meaning is not clear from their names. The adapters are moving onto the standard RecyclerView adapter, so this listener needs to use the standard notify calls and Kotlin runtime checks. That keeps it readable and consistent with the adapters it drives.

In the day case, the listener records the old `selectedPosition`, stores the new position and the chosen `CalendarDay`, and then refreshes rows through `dayAdapter.a_3`. That refresh calls `d(i, 1)` on the old row when it is not -1, on the new row, and on `previousPosition` when that is not -1 and differs from the new selection. After that it formats the date as dd/MM/yyyy and hands the string to `listener.onItemSelected`. The icon case sets the selection, reports the `ColorItem`, and then calls `iconAdapter.d()`. The currency cases finish with `itemListAdapter.refresh()`. The world-time case guards the DAO and the list with `h_2.h` and the fetched item with `h_2.d` before deleting by city name, and guards the adapter with `h_2.b` after the delete.

The need comes from the adapters themselves. `DayAdapter` and `IconAdapter` now extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `ItemListAdapter` does the same. Once they do, the observable field and the short refresh methods are not something this listener should lean on. The matching notify methods are ones every `RecyclerView.Adapter` already has. The `h_2` helpers likewise line up with `kotlin.jvm.internal.Intrinsics` by the way they are used. Each `h` call is followed by `throw null` after a null check on a lateinit-style field, so it is `throwUninitializedPropertyAccessException`. The `d` calls carry the "format(...)" and "get(...)" labels, so they are `checkNotNullExpressionValue`. The bare `b` call is `checkNotNull`.

For the day grid I call `notifyItemRangeChanged(position, 1)` on the adapter itself rather than keeping a separate observable reference. A range of one is what the existing `d(i, 1)` calls pass. `notifyItemChanged` would be the shorter spelling, but keeping the explicit range mirrors the current arguments exactly. For the icon list and the currency list I use `notifyDataSetChanged`, because `d()` and `refresh()` take no arguments and the existing comment says the currency refresh runs whether or not a listener was set. I keep the local `observable` variable, typed as `RecyclerView.Adapter`, so the three-row refresh block keeps its shape and its comments still fit.

The edge cases stay exactly where they are. The -1 sentinel still means no old row to refresh. The row at `previousPosition` is skipped when it equals `selectedPosition`, so the same row is not notified twice. The world-time delete still indexes `worldTimeList` with the position captured at bind time, so a stale position still fails in `get`. The DAO and list guards still throw before any database work happens. The `ItemListAdapter` field is renamed from `extra` to `storage`, which this listener does not touch as far as I can tell, but that needs a look.

Other places also have to follow. Any caller that still uses `a_3`, `d()` or `refresh()` on these adapters needs the same renames. Code that constructs these adapters or attaches them to a RecyclerView should probably be checked against the standard base class. The imports here move from `A0.a0_2` and `D5.h_2` to `RecyclerView` and `Intrinsics`.

A test should select two different days in sequence and confirm three things: the old and new rows each get one single-item change, the previous row is not refreshed again when it equals the selection, and the listener receives the dd/MM/yyyy string. Selecting the first day with no prior selection should refresh only the new row. Clicking an icon should report the item and trigger a full refresh. Clicking delete before the DAO or list is set up should throw the uninitialized-property exception naming "iCityTimeZoneDAO" or "worldTimeArrayList".